Looking up a model's or document's flavor always goes through a fresh, default flavor list, not the list the caller actually holds. Flavors installed through a configured loader, such as a site folder with its license settings, can't be found that way. The lookup should respect the list it's asked on.

Right now FlavorList.fromDocument and fromModel are static. Each builds a new FlavorList() and calls findFlavorFromText on it, with the element's flavor descriptor or the model's flavorDescriptor. So whatever flavors a FlavorLoader has read from its folder are ignored. The answer depends on what the default constructor happens to populate, which probably isn't the installed set. The fix I want is to make both methods instance methods that call findFlavorFromText on this. I'm not going to pass a list in as a parameter, since an instance method is what a caller holding a list expects. fromSource stays static here, and I still need to look at it. Every existing static call site of fromDocument and fromModel has to be updated to go through a real list.

The test should build a FlavorLoader over the stub flavors folder. It then points a ModelComponent's flavorDescriptor at a shop model resource and checks that fromModel returns the "javasrc" flavor. It should also check that fromDocument on model.root returns the very same instance, so the two paths agree and both use the loader's flavors.